In Screen, addCommand and setCommandListener cast the canvas field to Displayable before calling the command methods, and the file imports Displayable only for those casts. The cast is redundant noise. The wanted outcome is the same behaviour with cleaner code and no leftover import.

Screen holds a canvas field. In addCommand and setCommandListener it casts that field to Displayable and then calls addCommand or setCommandListener on it. setCommandListener also saves the listener in commandListener first. Canvas is imported here, and the canvas field is probably typed as a Canvas or a subclass of it. Canvas extends Displayable and inherits both methods, so the cast does nothing at runtime. I will call the methods on canvas directly and drop the Displayable import, since nothing else in the file seems to need it. I should still confirm the field's declared type and search for any other use of Displayable before removing the import.

Behaviour stays the same. The command is still added to the same object, and the listener is still stored and then forwarded to it. A null canvas would throw a NullPointerException with or without the cast. A test only needs to show that the file compiles and that a command and listener added through Screen reach the canvas. The parameter rename in ListBox.handleKey belongs to the same cleanup but does not affect this file.